The search-car screen has several gaps. Searching an address such as 王府井 fills in the start point, but the map stays where it was instead of moving to the found place. Calling a car always sends "未知" as the destination coordinates, even when the destination can be found, so the driver screen never gets a real price, distance or time estimate. The route-estimate and coordinate-convert addresses are fixed in code, so tests cannot point them at a local stub. I want the map to center on a found address, a real destination to be sent when one is found, and these flows covered by tests.

Right now the search-car test only waits for `a.geoPoint` to become non-null after an address search, and nothing moves the map. `SearchCarLoopTask` already polls while the activity is alive. It centers on the first fix and reverse-geocodes after a touch, and it posts to `activity.handler` as it goes. The natural fix is to let the search listener raise a flag once it has `geoPoint`. The loop then clears the flag and sends a `what=1` message so the handler centers the map on the UI thread. I prefer that to moving the map straight from the search callback, because the loop is already where map-centering decisions are made. In the test I wait on `poiTextView` showing "王府井1号" rather than on `geoPoint`. That way the point is fully resolved before I check it. Then I check that `mapView.getMapCenter()` is that same object.

For the destination, the test currently calls "西单" and expects "未知". The call-a-car path should look up the destination first. It should pass its coordinates as `endlatlng` when found and "未知" only when not found. I will pull the call sequence into a helper, `callTo`, and use it twice. For "无名路" I expect "未知" and a `starpoint` of "王府井1号". For "西单" I expect "39.91307,116.37455" and "王府井1号\n(2号门)". The door note only shows up in the second call's `starpoint`, so I need to look at how the start text is built before I rely on that difference.

With a real `endlatlng`, `DriverResponseActivity` takes its else branch and fetches a route estimate. That URL is built from a fixed format string. I will move it into a string resource so a test build can route it to the local stub server. `SinaShareActivity` gets the same treatment: its coordinate-convert address is read from resources in `onCreate`. The share test can then compute the expected posted lat/long through `CoordinateConverter`, instead of using a loose tolerance.

The tests should pin down the exact driver-screen figures for the 西单 trip: "104元", "47.15公里" and "94分钟". These come from the stubbed route reply, and the existing server-failure toast must still follow. The reservation test should also cover the location button. It should set the start to "我的位置" and center the map at latitude 39500000, so I need to check that the reservation screen centers its map the same way.